Several comments across the fragment classes refer to methods by short, unclear names such as u1(), S0(), q0, F(), P0() and d0() instead of the real lifecycle methods they mean. Readers can't tell what these comments describe. The comments should name the actual methods so they are understandable and match the code.

In FragmentTrafficViolations, three comments point at methods that don't exist under those names. The expandedStates note says the map is handed to the adapter in u1(). The save-state comment says S0() reads the expandable manager state back into savedManagerState. The onAttach comment says super.q0 and F(). From the surrounding code, these mean createAdapter(), onViewCreated(), onAttach and getActivity(). The enclosing method already calls super.onAttach and then assigns callbacks, pageLoader and itemListener, which confirms the mapping for q0 and F(). The behaviour itself stays as it is. Only the wording changes.

The same short names show up in other fragments and dialogs: P0() for onSaveInstanceState(), d0() for isAdded(), and u1 in a dialog, where it means onCreateDialog rather than createAdapter(). So each name has to be resolved from its own context, not with a blind global replace. I'll fix them all together so the comments stay consistent. Nothing executable changes, so no test is needed beyond making sure the build still compiles.